The address request mapper still passes the old argument names `telephoneNumber` and `catalogName` when it builds an `AddressRequest`, but the request type now names these fields differently, so the mapper no longer compiles. The mapper needs to work again, with the phone number and city still filled in correctly for both new and edited addresses.

`AddressRequestMapper` builds an `AddressRequest` in two places. The first works from the form's `addressFields` plus a pin location. The second works from an existing `userAddress`. Both pass the last ten digits of the phone as `telephoneNumber` and pass `catalogName` under the same name. The request's fields have been renamed. `UserAddressMapper` now reads `addressRequest.phoneNumber` and `addressRequest.city`, so the named arguments here no longer match.

I keep the values exactly as they are and only rename the keys: `phoneNumber` takes the trimmed phone and `city` takes `catalogName`. Reshaping how the city is derived is out of scope. The source side stays as it is; `userAddress.telephoneNumber` is still the property on `UserAddress`. Both call sites need the same edit, and other callers that build `AddressRequest` probably need a look as well. A test should pin down that both paths put the ten-digit phone in `phoneNumber` and the catalog name in `city`.